In `isServiceFailure()`, the result variable is named `z`. Nothing in that name says it holds whether the arrival counts as a service failure. The variable should get a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

Right now `isServiceFailure()` declares a boolean `z` set to false. It sets `z` to true only when `actualArrival` is non-null and compares strictly greater than `scheduledArrivalLate`, and then returns `z`. `actualArrival` falls back to `editActualDeparture.getDate()` when it starts out null. The name `z` tells a reader nothing, and the method is already long enough that the meaning of the return value is easy to lose. I'm renaming it to `isFailure` because that reads naturally next to the method name and the comment about the deadline.

This is purely a local rename. There are three places to touch: the declaration, the assignment in the late-arrival check and the return. The strict `> 0` comparison stays exactly as it is, so an arrival exactly at the deadline still passes. No callers are affected. A test isn't strictly needed, but an existing or new case should confirm that an on-deadline arrival returns false and a later one returns true.